The iManage networking module still builds its HTTP client, REST client, JSON parser and logging interceptor from the old in-house wrappers. The neighbouring modules are moving to standard OkHttp, Retrofit and Gson. Until this module moves too, `ApiModule` cannot take a plain `Retrofit` for the `@IManage` qualifier, and the app keeps depending on the wrappers.

The module should provide an `OkHttpClient` and a `Retrofit` for iManage. Behaviour should stay the same: the same base URL from preferences, the access-token header interceptor, lenient JSON that tolerates unknown keys, and body-level logging that skips lines with undecodable content.

Today `getClient` creates an `HttpClient.Builder`, adds the `AuthHeaderInterceptor` to its `interceptors` property and wraps the builder in `HttpClient`. `getRetrofitClient` configures a `RestClient.Builder` with the base URL from `getBaseUrl(preferenceService)`. It sets up a `JsonParserBuilder` with `isLenient` and `ignoreUnknownKeys`, adds a `JsonConverterFactory` and assigns the client as `callFactory`. `getLogger` builds a `LoggingInterceptor` at BODY level. Its callback drops any message containing "\uFFFD" and uses `StringUtils2.contains` for that check. None of this matches the types that `ApiModule` will now inject. It calls `retrofit.create` on a `Retrofit` qualified with `IManageModule.IManage`, so this module has to produce exactly those types.

I am keeping the structure of each provider and swapping the types one for one, the same way `RetrofitModule` is being converted. That way the two modules stay easy to compare. The builder APIs differ in small ways:
- OkHttp exposes `interceptors()` as a mutable list, and the client comes from `builder.build()`, not a constructor.
- Retrofit's builder has `converterFactories()` and `callFactory(client)` as methods. I could use `addConverterFactory`, but mirroring the existing shape keeps the change mechanical.
- On the JSON side, `GsonBuilder.setLenient()` covers leniency. Gson ignores unknown keys by default, so nothing replaces `ignoreUnknownKeys`; I'll leave a short comment saying so.
- In the logger, Kotlin's own `String.contains(other, ignoreCase = false)` does the job, so the `StringUtils2` import goes away.

Gson's leniency and the old parser's leniency may not behave the same on malformed input. Gson also fills missing fields through reflection and does not honour Kotlin defaults or non-null types. So iManage response models whose fields are sometimes absent probably deserve a look. The qualifier annotations and `@Singleton` scoping have to stay exactly as they are, and without the qualifiers Hilt will fail to resolve the `@IManage` bindings. Where `getLogger` is wired in and where `getBaseUrl` is called stay as they are. The old wrapper imports must go so the module no longer references them.

A test should check several things:
- The provided `Retrofit` uses the host derived from `PreferenceService`.
- The `OkHttpClient` carries the auth interceptor.
- A response with extra unknown fields deserializes into an iManage model without error.
- The logger callback forwards normal lines to Timber and suppresses lines containing "\uFFFD".